The loudspeaker is turned off only on some of the paths that end a call: tapping the disconnect button and getting a DISCONNECTED status. Any other route into disconnecting can leave the speaker on after the call ends. Ending a call should always switch the loudspeaker off, whatever triggered it.

Right now two callers switch the speaker off themselves, each calling turnOnLoudSpeaker(false) just before disconnect(): the mFabDisconnect click listener and the status handler when newStatus equals "DISCONNECTED" (case-insensitive). disconnect() does not touch the speaker. It logs mChronometer's text, stops the chronometer, and the comment says the client is released later in onDestroy(). So whether the speaker gets reset depends on every caller remembering that extra call, and any other caller of disconnect(), or one added later, would skip it. That duplication is the real fault.

I'll move turnOnLoudSpeaker(false) to the top of disconnect() and delete it from both callers. Then the two current paths still reset the speaker once, before the chronometer stops, in the same order as now. The comment in the status handler still holds, because the speaker is still off before the activity closes and the toast still shows afterwards. I still need to check the rest of the class for other disconnect() callers, since they will now reset the speaker too, which is what I want. A test should check that each way of ending a call leaves the audio manager with the speakerphone off.